Saved schedules are not stored cleanly. ScheduleInfo has no primary key on its id, so saving the same visit again cannot update the stored row in place. The plain tasks list, which only feeds taskList, is treated as a field to store even though it has no realmGet$/realmSet$ pair. Reading a mode id from a null or empty message also crashes instead of returning -1. Schedules should be keyed by id, store only the real fields, and handle a missing message without crashing.

ScheduleInfo extends RealmObject but marks nothing as its primary key, so Realm cannot find an existing schedule by id when it is saved again. Its public tasks field is a java.util.List<TaskItems>. It has no accessor pair, and the task methods only use it to fill taskList, yet Realm still looks at it as a column. I plan to put @PrimaryKey on id and @Ignore on tasks, and to update the javadoc so it says tasks is not stored. Other models such as WiFiSettings, Installation, GPSAccuracy and ModesInfo are getting primary keys in the same pass, so this keeps the models consistent. I still need to check whether the Realm schema version or migration must be bumped, and whether any caller uses copyToRealm where copyToRealmOrUpdate would now be needed for an existing id.

In getModeIdFromMessage, Gson's fromJson returns null for a null or empty input. The next line then reads scheduleModeData.value and throws a NullPointerException. I could catch the exception, but a plain null check is clearer, and it keeps the documented behaviour that malformed JSON still throws. With the check, null and empty messages return -1, just like a value of 0 or a JSON object with no value field. Tests should pin down that null gives -1, that "{}" and a value of 0 give -1, that a positive value is returned, and that malformed JSON still throws.